When a latest episode in the episode list is tapped, playback info is still fetched through the old stream lookup. The API client is being brought onto one set of endpoint names. Episode playback info should come from the series-episode endpoint, keeping episode ID and token handling unchanged.

Right now `loadPlaybackInfo` asks `adapter.repository.mediaApi.getEpisodeStream` for the episode. It passes the episode ID as a string and the settings token, subscribes on the io scheduler through `tx_2.e`, and hands the result to `EpisodeStreamObserver`. The API service is probably being reshaped around a consistent set of methods. Sibling call sites are moving too: resume lookups go to `getMovieResume`, detail lookups to `getMediaDetail`, season loading to `getSeriesSeason`, and links to `getStream`. So this episode call should go to `getSeriesEpisodeShow`, which serves a series episode.

I only swap the method and keep the arguments, the scheduler and the observer as they are. That way `EpisodeStreamObserver` and the position handling stay untouched. It still needs a check that `getSeriesEpisodeShow` takes (String, token) and returns a type that `EpisodeStreamObserver` accepts. If the response shape differs, the observer will need work too. A test should confirm that tapping an episode calls the series-episode endpoint with the episode ID and token, and that the observer still gets the episode and position.